The two audio player objects, SeekExactPlayer and AudioPlayerManager, cast their `player` (and, in SeekExactPlayer, `seekPlayer`) to `ExoPlayer` at nearly every use: reading duration, current position and playback state, setting the media source, and preparing. The casts make the logic hard to read and hide what the code actually does. They also leave the compiler warning about casts it considers unnecessary. I want these call sites to read cleanly, with playback, progress reporting, the finish/reload handling and the duration fallback behaving exactly as they do now.

Both objects wrap most accesses to their player in `(... as ExoPlayer)`. That covers the STATE_READY log and duration assignment, the check for playback state 4 followed by `setMediaSource` and `prepare`, the 300 ms progress poll that reads `currentPosition`, and the reload test at the top of `play`. In SeekExactPlayer, `seekPlayer` gets the same treatment wherever its duration is read or it is loaded and prepared. None of these casts changes which object is used. They only restate a type.

The properties are probably already declared with a type that exposes `duration`, `currentPosition`, `getPlaybackState()`, `setMediaSource` and `prepare`, most likely `ExoPlayer` itself. If so, each cast is a no-op and the compiler flags it as unnecessary. I will confirm the declarations before touching anything. If a property were typed more loosely, `setMediaSource` would not resolve without the cast, so the build itself is the check. If the declarations need to be narrowed, that is a separate, deliberate edit rather than something to slip in here.

I could hoist the cast into a local `val` or a private typed accessor, but that keeps an indirection that serves no purpose once the declared type already fits. Calling the members directly on `player` and `seekPlayer` is the smallest change, and it leaves each condition readable at a glance. For example, the fallback that uses `seekPlayer.duration` when the main player reports -9223372036854775807L becomes much easier to follow. I leave that literal and the numeric state codes (1, 3, 4) exactly as they are, so the comparisons stay byte-for-byte the same.

The `BasePlayer` casts used for `setPlayWhenReady` and `isPlaying` stay as they are for now. They are a different cast with their own question about whether they are needed. Folding them in would widen the scope beyond removing the `ExoPlayer` casts, so I keep this change focused and revisit them separately once I have checked the declared type.

The same pattern appears in AudioPlayerManager: the ready-state log and duration, the state-4 reload, the near-end pause check built on `currentPosition + 300`, and the finish test in the stop branch. I apply the identical cleanup there so the two objects stay parallel. Nothing else in their logic should move. The toggle behaviour in `play` for an unchanged url and `sourceUnique` and the pause-within-300-ms rule must come out identical.

Since this is intended to be behaviour-preserving, the first gate is a clean build with the unnecessary-cast warnings gone. Beyond that, a test should pin down four things. First, STATE_READY with an unknown duration on the main player takes `seekPlayer`'s duration, and otherwise takes its own. Second, reaching state 4 reloads the same url and leaves playback paused with `isFinish` set. Third, calling `play` twice with the same arguments toggles pause. Fourth, a finished or idle player is reloaded even for the same url. If the players can be faked behind their interface, these can run as unit tests; otherwise a short manual playback check on both objects covers them.